The backup helper is referred to as AutoBackupManager in every screen that triggers a backup, yet it also handles manual, named backups. That name misleads readers. The same class should appear under a clearer, database-oriented name everywhere, and backup behaviour must not change.

Today AddRoomActivity builds a Room, calls viewModel.insert, then runs AutoBackupManager(this).backup("autobackup") with an empty callback before finish(). Other screens construct the same class for more than automatic backups. BackUpActivity uses it for a user-named backup through backup(textOf, ...), and callers also invoke start, schedule and autoBackup on it. So "AutoBackupManager" describes only part of what the class does. The class itself is being renamed to DatabaseUtil, and every call site has to follow. Here that means the import and the one construction, with the same arguments and the same call order.

I am doing a straight rename, not wrapping the old class or leaving an alias. Keeping two names would keep the confusion alive. The other callers in ScriptDetailActivity, UpdateDevicesActivity, RoomDetailsActivity, AddZigbeeActivity, AddScriptActivity and BackUpActivity change the same way. AddScriptActivity also switches its view-model types at the same time. A test should confirm that adding a room still triggers an "autobackup" backup after the insert, and the build must compile with no remaining references to AutoBackupManager.